Several small faults in the database class need fixing together. An appointment name or note typed with an apostrophe (for example "Anna's Feier") should come back exactly as typed, not with a placeholder in it. Switching expenses off should keep them off after leaving and reopening the Spesen screen. Expense templates should show the right picture. The menu background colour should sit in its proper place in the colour list. Several queries leave cursors open, and a day without stored breaks can fail the break lookup. These should be fixed so data reads back correctly and resources are released.

The most visible fault is the apostrophe one. When a template row is parsed back into _t, Name and Notiz only have doubled double quotes turned back into single ones. Apostrophes are probably stored masked as "%apo!%" by the save path, since a raw quote would break the SQL text, but nothing here reverses that mask. So "Anna's Feier" comes back with the marker in it. I will chain a replace of "%apo!%" with "'" after the existing quote fix, for both fields. Reversing the mask on read keeps the save side and the stored data as they are. The day view test should type that name, check that the list shows it, and check that _terminegetamtagex returns it unchanged.

For expenses, _getspesensetting reads "first|money per day|minimum hours|flag|km rate", and a first entry of "-1" leaves the fields empty. It does not tell apart a lone "-1", which a new database stores, from "-1" followed by the other fields, which is what I expect when the user switches expenses off and the remaining values are kept. Both cases leave Exists untouched, so the screen keeps treating expenses as on. I will add an else-if branch: when the first entry is "-1" and the list has more than one element, set Exists to False. The lone "-1" still counts as on, so fresh installs behave as before. The test should switch expenses off, check that the "Spesen" setting starts with "-1|", reopen the screen and check that "Neue Vorlage" is absent.

In _loadallespesenvorlagen the fields are split on "$". The picture is read from index 2 even though it lives at index 3, so templates show the wrong value as their image. I will read Bild from lclCont[3] and correct the comment to say that field 2 is the one not read. The existing length assumption stays, so an entry with fewer than 5 fields still throws.

Next, cursor handling. Four places leave cursors open. The empty-result early return in the Schicht divider query returns the list without closing _returncursor. The month list reassigns _cur after creating the dummy month and never closes the old cursor. The row-count check on _cc drops its cursor. The two test SELECTs in the open-database check discard theirs. Each one gets a Close, or a close() on the raw result, right where the cursor stops being used; no larger restructuring is needed. Separately, the PausenNeu read positions at row 0 and calls GetString even when there are no rows. That throws and depends on the catch. I will guard the read with getRowCount() > 0 so an empty result simply keeps _ret at its previous value.

The colour list adds Menu_Hintergrund between Balken_Schriftfarbe and Feiertage_Farben. It probably belongs right after Liste_Trennfarbe and before Menu_Schrift, to match the order used where these values are saved, loaded or labelled by index. I need to confirm that order in the consumer before I move it. Otherwise the menu background and its neighbours would swap colours.

Last, in the IDT version branch that handles a single stored entry, the version is appended and saved while _dont_mark_as_changed presumably stays set. I will reset it to False after that save so later edits are marked as changes again. What exactly the flag suppresses still needs a look, to be sure this is the only branch that leaves it set.